When a feeder is inactive and then deleted, selecting the calibration node shows the no-feeder warning. The old "feeder not activated" panel stays visible beside it. The feeder-incomplete warning can linger the same way. The node should show only the warning that fits its current state, so users are not misled about what to fix. The productive node has the same fault.

Today updateView calls toggleNoFeeder every time. It calls toggleFeederWarning only when hasFeeder is true and toggleNoActiveFeeder only when isComplete is true. When a check is skipped, its message panel stays as an earlier call left it. So a feeder that was inactive and is then cleared leaves inactiveFeederPanel visible next to noFeederPanel. Rather than run every toggle each time, I'll keep the conditional structure, because each toggle also sets tabbedPane visibility and the order decides the final state. In the else branches I'll just hide warningPanel and inactiveFeederPanel. That leaves tab visibility to whichever toggle really runs last. FFXProductiveProgramNodeView has the same updateView and needs the same fix, and its doc comment should change along with the one here.

While in the JSON-loading code, I'll also close the JSONTokener once the JSONArray is parsed, in both views. A test should deactivate feeder 0, select calibration, and check inactiveFeederPanel is visible. It should then clear the feeder, reselect, and assert noFeederPanel is visible and inactiveFeederPanel is hidden.